ParamItem and many other model classes mark their JSON keys with an annotation whose name, c_2, says nothing about its purpose. Readers and the JSON tooling should see the standard Gson serialized-name annotation instead, with every wire key staying exactly as it is.

Today ParamItem tags paramName with c_2("n") and flags with c_2("s"), importing c_2 from the d.i.c.t package. It probably does the same job as Gson's SerializedName, but the name is unclear, and it only keeps working while that package stays present and is read the same way. I'll switch the import to com.google.gson.annotations.SerializedName and annotate both fields with it. The key strings "n" and "s" must not change, because the class comment says fromJson and toJson use those same keys. The fields and the rest of the class stay as they are.

The same swap is needed across the other beans, in both Java and Kotlin. In Kotlin, any existing @field: use-site target stays. Some files import an unrelated c_2 from d.c.a.s.response, which is a different type, so I won't touch it. Whatever still imports d.i.c.t.c_2 needs a look. A test should round-trip a ParamItem through Gson and check that the JSON keys are "n" and "s" and that both values survive.